Opening search from the main screen never lets the user search. SearchActivity immediately redirects to the tabbed results screen and closes itself, using whatever "searchTerm" came in the launching intent. Users should be able to type a term, submit it, and see the results for that term in tabs.

Right now onResume in SearchActivity starts SearchTabActivity with the "searchTerm" extra from its own launching intent and then calls finish(). So the search screen bounces away on every resume. When opened from the main screen there is probably no term at all, and the search box is never usable. The redirect belongs at the moment a query is submitted, not in the lifecycle. I'm dropping it from onResume, which keeps only super.onResume(). I'm adding an else branch in the submit handling that starts SearchTabActivity with the "searchItem" extra set to query.trim(). The search screen no longer finishes, so back from results returns to it. I still need to check that the other branch, with its "Search Submit Clicked" analytics event, behaves as before, and which condition separates the two.

A Robolectric test should set up SearchActivity and submit a query through the toolbar's SearchView. It should then assert that the next started activity is SearchTabActivity and that SearchActivity is not finishing. Finally it should check that the results tabs show content for that term.